In the deal chooser, if a user scrolls to load another page and then types a new search before that page arrives, the late page is still applied. Deals from the old query get appended to the new results, the page number goes wrong, and the "loading more" indicator can stay on. A new search should discard any pending load-more results and reset the loading-more state, so the list shows only deals matching the current query.

Right now loadDeals and loadMoreDeals both call request and map its result into an effect. Nothing ties a load-more response to the query it was made for. When a new search starts, LoadingStarted resets query, page and isLoading, but isLoadingMore keeps its old value. The in-flight load-more still finishes later and emits MoreDealsLoaded with state.page + 1 from the old state. The reducer then appends stale deals and sets the old page onto the fresh search. I assume the feature runs these actors with something like flatMap rather than switchMap, and I can't change that dispatching here. So I'll guard it inside the actor.

My plan is a generation counter, searchCount, marked @Volatile and incremented every time loadDeals builds a request. loadMoreDeals captures the count when it starts and filters its result with count == searchCount, so responses that come back after a newer search are dropped. LoadingMoreStarted still passes through via startWith, so LoadingStarted also has to set isLoadingMore = false. Otherwise the spinner would be stuck after a dropped result. The reset also covers the ordering where the new search's LoadingStarted lands after LoadingMoreStarted. A test should start a load-more, trigger a new query before the first response arrives, and then check that the stale page is never appended, that page stays at FIRST_PAGE, and that isLoadingMore ends false.